The OTP broadcast receiver is registered as exported with no sender restriction, so any app can send it an intent that matches its filter. It should only take broadcasts from the SMS Retriever sender, on both newer and older Android versions, so that only genuine SMS codes reach the verification flow.

Right now the code picks a path based on SDK level. On UPSIDE_DOWN_CAKE and later it calls activity.registerReceiver(otpReceiver, f, Context.RECEIVER_EXPORTED). On older versions it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. Neither call names a broadcast permission, so the system delivers any intent matching filter f from any app. The receiver has to stay exported because the SMS Retriever broadcast comes from outside the app. The way to narrow it is to require the sender to hold SmsRetriever.SEND_PERMISSION, which is the documented pairing for this API.

I'll use the overload that takes a broadcast permission and a scheduler in both branches. I have to change both, or the older versions keep the open registration. Passing null as the scheduler keeps delivery on the main thread, the same as today, and the export flags stay as they are. A test should check that otpReceiver is registered with SmsRetriever.SEND_PERMISSION on both SDK paths. It should also check that a matching broadcast from a sender without the permission never reaches the receiver, while real retriever results still do.